On the stats screen, picking a range tab above the charts does nothing: the charts never change to that period's window. The tabs, and the per-stat streak entries, should come from the same selectable periods and stat types the rest of the stats code uses, so each tab has a matching chart set and the streaks cover the right stats.

Right now the default StatsScreenViewState fills both range lists, one for the charts and one for the activity section, with Period.ALL. defaultStreaks builds its LinkedHashMap from StatType.STREAK_TRACKED. The progress code builds its per-period and per-stat maps from the selectable lists, so the tab lists and streak keys probably don't match those maps. I'll use Period.selectable for both range lists and StatType.selectable for the streak keys. That way a tab's index and period map directly to an entry in ProgressCharts.chartsByRange, and the streak map keeps the same order as the rest. I won't add a separate filtered list, because the selectable lists already exist and are shared.

The view model also needs a handler that takes the tab's index and its Period and copies the state with that index and the period's charts. If the period is missing, it falls back to an empty list. The callback adapter routes the tab click to that handler. An empty selectable list still gives an empty streak map, and the capacity floor of 16 stays as it is. A test should check that the default range lists equal Period.selectable and that the streak keys follow StatType.selectable's order. It should also check that selecting a tab sets both the index and that period's charts, and that an unknown period yields an empty list.